The code and its tests pass a bare 0 as the mode to getSharedPreferences and a bare 200 as the HTTP status in the test server. These magic numbers hide their meaning. I want the named platform constants used throughout, so readers see the intent and the values stay consistent.

In ListAdaptersTest, the category click test reads the stored id back with getSharedPreferences("NewsCatId", 0). News_Category_Adapter writes that id with the same bare 0. The 0 is the private mode, but nothing in the source says so. Every other place that opens preferences in the tests does the same thing. I am switching all of them to Context.MODE_PRIVATE. The value is identical, so behaviour does not change. It also keeps the read in the test matching the write in the adapter. In this file, that means adding an import for android.content.Context.

The same tidy-up applies to the other spots. The auth and profile preferences in EditProfileActivityTest need the same change. In TestServer, the default 200 becomes HttpURLConnection.HTTP_OK. No new test is needed. The existing assertion, that "4" is stored under NewsId, still has to pass unchanged. That confirms the constant opens the same file the adapter wrote to.